OfflineUltimaPlaceEpoxyModel's bind method still types its previous-model parameter with the unclear name nqi, while the rest of the Epoxy models now use the real Epoxy model type. Bring this model in line so the signatures agree, read clearly and compile together.

Right now the bind override in OfflineUltimaPlaceEpoxyModel takes a ViewBinding, a previous model typed as nqi, and a payload list, and it imports unnamed.nqi just for that parameter. The other binding models, such as HeaderRedesignEpoxyModel, CatalogHeaderWithImageEpoxyModel and FavouriteCategoryWidgetEpoxyModel, are moving to com.airbnb.epoxy.EpoxyModel for the same parameter. The new BaseBindingModel also passes EpoxyModel as the previous model. If this file keeps nqi, its override probably stops matching the parent signature in BaseCarouselEpoxyModel, and the two types get mixed across the adapter.

The fix is small. I swap the import for com.airbnb.epoxy.EpoxyModel and retype the parameter, leaving the method body alone. I am not renaming bind to onBindItem here the way some sibling models are. This class extends BaseCarouselEpoxyModel, not BaseBindingModel, so that base class still needs a look to confirm which method name it declares. A compile of the module is the real check. A binding test that passes a previous EpoxyModel and payloads should pin down that the card still binds the same way.